The LoganSquare mapper for GroupJsonModel calls JsonParser and JsonGenerator through single-letter methods such as f(), z(), A(), x(null), d(), i() and p(). These names are unclear and do not match the named jackson-core streaming API that the file imports. The parse, parseField and serialize methods also declare no I/O exceptions. As a result the mapper is hard to read and review, and it is probably out of step with the jackson-core the project builds against. I want it written against the named jackson-core methods, with the normal I/O exception contract, and with its JSON behaviour unchanged.

Right now the mapper follows the usual LoganSquare shape, but every parser and generator call goes through an unclear short name. In parse, it checks f() against null and calls z() to advance. If the current token is not START_OBJECT, it calls A() and returns null. Otherwise it loops on z() until END_OBJECT, reads the key with e(), steps to the value with z(), hands off to parseField, and calls A() afterwards. Reading the structure, f() is the current token, z() is next token, A() is skip children and e() is the current name. In parseField, t() fills int fields, p() fills booleans and x(null) fills strings. In serialize, l() and c() bracket the object, d() writes a field name, i() writes an int, a() writes a boolean, and p(name, value) writes a string field.

One letter means different things on the two classes. On the parser, p() is the boolean read. On the generator, p(name, value) is the string-field write. The sibling food-portion mapper has the same problem with f(): it is the current token on the parser and the double write on the generator. So I cannot rename by letter blindly; I have to map each name per receiver type. The int overload of writeNumber is the right target for allowedToComment, groupId and nrMembers, because those locals are declared int, so overload resolution stays on int.

Named jackson-core methods like nextToken, getValueAsInt and writeFieldName are declared to throw IOException. Switching to them means parse, parseField and serialize must declare throws IOException, and the file needs the java.io.IOException import. I still need to check that the JsonMapper base class declares these abstract methods with a compatible throws clause. If it does not, the overrides will not compile.

I could wrap each call and rethrow unchecked. That would add noise to every line and break the pattern the other mappers are getting. The sibling mappers for food portions, user club members and user profiles are moving the same way, so this file should match them: same method names and same throws clauses.

Behaviour must stay the same. A missing initial token still triggers one advance. A non-object value is still skipped and yields null rather than an empty model. Unknown keys still fall through parseField unread and are skipped by skipChildren. Null strings are still omitted when serializing, while the ints and booleans are always written. getValueAsString(null) keeps the field null for JSON null and non-scalar tokens, which matches the old x(null). The field-name strings and the order of writes stay exactly as they are.

A test should round-trip a fully populated GroupJsonModel and compare every field. It should confirm that a top-level array or scalar parses to null, and that an unknown key with a nested object value is skipped without disturbing later fields. It should also check that null avatar, clubId, descr, headerImage, language and name are absent from the output while allowed_to_comment, group_id, joinable, joined, nr_members and pending_invitation are always present.